Robolectric tests leak state through process-wide singletons. RecordDbManager, RecordManager and FileProvider each keep folders or a database belonging to whichever test application created them first. Each test class clears some of these by hand, in different places, so new tests can silently pick up an earlier test's storage. One consistent reset before every test is wanted.

At the moment the shared test helper resetDb only nulls RecordDbManager's INSTANCE, using a raw Field with setAccessible. RecordingsTest also nulls RecordManager's INSTANCE by hand in its setUp. AlbumTest swaps FileProvider's sCache for a new HashMap halfway through one test, just before sharing. Each of these singletons holds paths from the first application that touched it, and Robolectric makes a fresh application per test. That is why stale state appears, and the fix depends on every author remembering the right incantation.

I'll replace resetDb with one helper, resetSingletons. It clears all three using ReflectionHelpers.setStaticField, which also avoids the checked exception. Every caller has to move over: DiaryTest and MainActivityTest, RecordingsTest (dropping its own RecordManager code and import), and AlbumTest. AlbumTest gains a @Before that calls the helper, so its mid-test resets go away. Clearing FileProvider's cache up front should be equivalent, because the cache is probably filled on first use within the test. The tests should confirm that sharing still resolves URIs under the current files dir and that recordings land in the current test's folder.